VerticalScrollLayoutModifier takes its text-layout-result provider as the project's own ComposableFunction type. The zero-argument lambdas across the codebase are moving to Kotlin's standard Function0. The modifier should accept and store a standard Function0, so those callbacks plug in directly without a separate wrapper type.

Right now VerticalScrollLayoutModifier keeps scrollerPosition, cursorOffset, transformedText and a textLayoutResultProvider field typed as ComposableFunction, and the constructor takes that same type. The click handlers and initial-value lambdas elsewhere, like SwitchingSupplier, SelectIndexAction, ValueSetter and AppNavigation.Action, are being switched to implement kotlin.jvm.functions.Function0. If this modifier still wanted ComposableFunction, any provider built as a Function0 would no longer fit its parameter.

So I change the field and the constructor parameter to Function0 and add the import. I leave the assignments as they are. I'm keeping the raw Function0 type rather than adding a generic argument, to match the raw usage in the sibling classes. Every caller that builds this modifier, and any code that invokes the provider, probably needs a look to make sure it passes or calls a Function0. A test should check that a Function0 provider is stored and used unchanged.